The spin-and-win dashboard sends the user key in the first argument of its three V2 gamification calls: the prize list, the draw and the coupon balance. Other presenters also make calls with the user key in that first argument, including affiliated SIMs, NRC data, favourites, pay bill, VAS and data options. The first argument of these service methods is meant to carry the app's current language. The spin-and-win requests should send the user's chosen language so the server can answer in that language. This should match the other presenters being brought in line.

In this presenter, `getPrizeList`, `drawSpinAndWin` and `loadCouponBalance` each call a `getGamificationService()` V2 method. Each passes `getModel().getUserKey()` as the first argument and `"Bearer " + getModel().getCachedSessionKey()` as the second. The bearer token already identifies the session. The fix is to pass `getModel().getLanguage()` as the first argument instead. The cause is most likely a copy-paste pattern across presenters where the wrong model getter ended up in the language slot. The same substitution is needed in the affiliated SIMs, NRC data, favourites, pay bill, VAS, VAS-subscribed and data-options presenters. It is also needed where `fetchAppSettings` is called with the user key.

I am not reworking the service interfaces or having the service layer read the language itself. That would be cleaner, but it touches every Retrofit interface. The call sites already show a consistent shape: the language slot first, then the bearer token. Keeping that shape and changing only the value is the smallest correct step. I still need to check that the service method's first parameter is really declared as the language header or field. If it is, swapping the value is enough and nothing else in the request changes. The callbacks, logging, `loading` flag and progress-dialog handling stay exactly as they are.

One edge case is `getLanguage()` returning null or an empty value before a language is chosen. I should check what the model returns by default. A test should capture each of the three spin-and-win requests and assert that the first argument equals the model's language, not the user key. It should also check that the Authorization value is still "Bearer " plus the cached session key.